Consent checks are written as free-function calls, such as acceptAnalytics(config.userConsents), in the SdkConfigCollector and across the SDK implementation. This reads awkwardly and is inconsistent. The checks should read as queries on the consent value itself, with behaviour left exactly as it is.

Today every consent gate passes a consent value into a free function, either acceptAnalytics or acceptAnalyticsAndRecording. In the collector this happens twice. The first reads the emitted sdkConfig.userConsents to compute analyticsAccepted for the data-collectable decision. The second, as its comment says, deliberately reads impl.configService.currentConfig.userConsents before starting the batch loop and uploading previous sessions. The implementation class repeats the same pattern for masking, compose screen tracking, form events, initialize and startSdk, where it checks the customer consent from the config. I'm switching all of these to extension-style calls on the consent value, so that userConsents.acceptAnalytics() states what is being asked.

The main risk is semantic drift. Each call site must keep reading the same source as before. The collector's second check stays on currentConfig, not on the emitted sdkConfig, and the implementation's coroutine checks still read consent when the coroutine runs. The extension functions probably need defining or importing next to the old helpers, and any other callers still need a look. Tests should pin down that analytics-only consent still starts the loop and allows form events, and that masking still needs both analytics and recording consent.